The validation check (QueryValidationCoroutine) has no way to run one of its steps and learn whether it worked, and no ready step that reloads the user's chats. A failed step should come back as a plain yes or no, while a cancelled check still stops as cancelled.

Today the container hands out the session sync and its refresh, but no runner. A check that wants to reload conversations has to call SocialRepository.loadConversations itself and handle errors itself. I want a small runner that runs a suspend step and returns true when it completes and false when it throws. The one catch is cancellation: a broad catch of Exception would also swallow kotlinx CancellationException and break structured concurrency, so I rethrow that first. I keep the runner separate from the step rather than putting try/catch inside the load step, so other steps can reuse it. The container exposes a single runner instance and a userReloader alias onto authRepository, whose reloadUser simply delegates to refresh.

The chat reload becomes its own class implementing suspend () -> Unit, so the runner can take it as a value. It goes through container.socialRepository(). The constructor also takes a nullable Continuation that I don't use; I mark it with a suppression, since it is unclear what the callers need it for. Tests should pin down three cases: true on success, false when loadConversations throws, and cancellation propagating. The session test now clears SessionStats.sessions first, probably so that leftover sessions from other tests cannot skew it.